The home-page test for the firmware-update hint hardcodes 84 as the version code of a robot whose firmware lacks TTS. If the app's threshold for TTS-less firmware changes, the test silently drifts from the real rule. It should follow the app's own definition instead of a magic number.

Right now onlyARobotWhoseFirmwareHasNoTtsGetsTheUpdateHint builds a second robot, "Dasom B", sets its "vcode" to the literal 84, logs in with it next to "Dasom A", and expects only that one robot to get the update hint. The literal only means something because it happens to match the version the app treats as having no TTS. That link is implicit, so a reader can't tell why 84 was chosen. If the app-side value moves, the test either breaks for no clear reason or keeps passing while testing the wrong thing.

I'll refer to Base.PLUS_VERSION_NO_TTS directly and import Base. I'm doing the same cleanup in the play-page and interactive-story tests, where PlayResourceReq.ACT_NEXT and ACT_INTERSTORY replace 2 and 12. I still need to check that the constant is an int, so addProperty stores the same JSON number as before. The test's intent stays the same: only the TTS-less robot gets the hint.